The view-binding classes and the activities that use them refer to layouts and view IDs through R$layout and R$id, imported as separate classes from each module's package. These are the nested R.layout and R.id classes written by their compiled binary names. Java source should not use that spelling. The binding for activity_web_browse in the sundries module, and its sibling bindings and activities in other modules, should use the ordinary R.layout and R.id references so the code reads and compiles like normal Android source.

ActivityWebBrowseBinding imports com.vallenix.android.sundries.R$id and R$layout. It inflates R$layout.activity_web_browse, then looks up content, full_screen_view, title_bar and web_view_container through ViewFinder2.findViewByIdRecursive. Each ID is assigned to the local id first, so a break out of missingId reports the first view not found. The $ form is the JVM binary name of a nested class. Source code should name the nested class as R.layout or R.id through a single import of the module's R. I replace the two imports with one import of com.vallenix.android.sundries.R and rewrite each reference. I am not adding per-field static imports of layout and id, because every other file in this batch uses the plain R import.

None of the logic changes. The lookup order, the ConstraintLayout, FrameLayout and TitleBar types, and the missingId break chain all stay the same, and so does the order that decides which ID the error message names. The same spelling appears in WebBrowseActivity (getLayoutId, the title_bar constraint, findViewById for content and full_screen_view) and in the vip, account and ti bindings. Those all need the same edit against their own module's R, and other files with this pattern probably need a look too. A build is the main check. A binding test could inflate activity_web_browse and confirm that bind resolves all four views.